The downloaded-form manager has fallen out of step with the code around it. The remote source now exposes an organization-wide published-forms call and takes `orgId`. The downloaded-form DAO now stores `updatedAt` and `formData`. A local lookup should yield a downloaded-form record rather than a plain form. The screens and sync code expect the manager's methods under new names. Refreshing a form from the server also overwrites its original download time. It should keep that time and record when the form was last updated, the same way saving a downloaded form does.

Right now the manager exposes `checkForUpdates`, `saveToLocal`, `syncProjectsAndForms`, `findLocalForm`, `getTotalResponseCount` and `refreshForm`. `syncProjectsAndForms` reads the current user profile and asks the remote source for `getUserProjects`. `findLocalForm` maps the DAO entity to a domain `Form`. `refreshForm` does several things in order. It loads the profile, then the local form, then fetches the published form with an `organizationId` argument. Finally it calls `updateVersion` with `downloadedAt = now` and a `formJson` payload. Its own comment says this differs from the save path on purpose, because it resets the download time.

The need comes from the layers on either side changing shape. The remote call now takes `orgId`, and listing forms is now a published-forms-by-organization query keyed on organization and user. The DAO's `updateVersion` now takes `updatedAt` and `formData`. The entity's `toDomain` probably now produces a `DownloadedForm`, so returning `Form?` from the lookup would no longer type-check. I also want to change what refresh means. Overwriting `downloadedAt` loses when the user first pulled the form. Writing `updatedAt` keeps that history and matches how `saveDownloadedForm` treats the two timestamps.

I could keep the old method names as thin wrappers over new ones. That would leave two names for each operation and hide which one is current. Callers are being moved anyway, so I'll rename outright: `checkFormVersion`, `saveDownloadedForm`, `syncUserForms`, `findDownloadedForm`, `countResponses`, `refreshFormFromServer`. The bodies stay as they are apart from the argument and field names. `FormStatus2` is already imported from `app.model`, which is where it now lives, so nothing changes there.

Several behaviours should survive unchanged. A missing profile still fails before the local lookup, even for a form that was never stored. A form absent locally still reports versions 0 and 0 without a server call. A form missing on the server still errors with "Form not found on server". An empty ID list still counts to 0, with one count query per ID otherwise. The stored JSON still carries the local `projectName` rather than the fetched one. I need to update the comment so it describes the new timestamp handling instead of the old contrast. Every call site of the old names needs a look and an update, and so does anything that consumed the `Form` returned by the lookup, since it now gets a `DownloadedForm`.

Tests should cover refresh first. After a refresh the row keeps its original `downloadedAt`, gains an `updatedAt` near now, and takes the server's title, description and version. Its `formData` should still hold the local project name. They should also check that a refresh without a profile fails before any lookup. `findDownloadedForm` should return null for an unknown ID and a `DownloadedForm` for a stored one. `countResponses` should return 0 for an empty list and the sum otherwise. `syncUserForms` should pass the profile's organization and user IDs through.